The activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Current Android SDKs make findViewById generic, so the compiler infers the view type from the assignment. That leaves these casts redundant, and lint and the IDE flag each one as a warning. The collect-call screen is one of several screens with this noise. It hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups compile cleanly with no redundant-cast warnings, and that the screens behave exactly as they do today.

In onCreate, the collect-call activity looks up its message text, caller number, caller name, answer and cancel icons, slide layout, reject text and person image. Every lookup casts the result to TextView, ImageView or RelativeLayout. Since findViewById now carries a type parameter (probably because the compile SDK is at API 26 or later), the assignment target already gives the type. Each cast is therefore a no-op that the tooling reports as redundant. The fields and locals are declared with the concrete types, so inference has all it needs.

The fix is to remove the casts and change nothing else. The calls made right after each lookup stay the same: setText, bringToFront, setOnTouchListener, and the setup through adjustImageViewToDefaultDisplay. I could suppress the warning with an annotation or a lint config entry, but that keeps the clutter and hides the same warning in new code. Switching to view binding would be a much bigger change than removing the warnings needs. Plain removal is smallest and reads best.

One edge case is a lookup whose target is not a typed variable, for example a result passed straight into a method taking View, or one used inside an expression. There the cast may still be needed to choose the type. Every lookup in this screen assigns to a typed field or local, so each one infers its type. The inflate call in the start activity is a different case. LayoutInflater.inflate is not generic, so its (LinearLayout) cast has to stay, while the layout.findViewById call on the next line can lose its cast. If any layout ID points to a view of a different class than declared, the failure moves from an explicit cast to a ClassCastException at the implicit cast. The behaviour is the same either way.

The same cleanup applies to the missed-call, main and collect-call-start activities, including view.findViewById in the list adapter, and probably to other files. Those still need a look so the warnings are cleared across the project. No new test is needed, since behaviour does not change. A build with lint should report no redundant casts. A launch of the collect-call screen should still show its title text, caller info, slide controls and person image.